The reminder dialog's message text set through setContentWithSize shows far too large. It is meant to be 16dp, but on a 2x density screen it comes out as 32sp. The text should render at the intended 16dp on every screen density, so the dialog looks the same across devices.

In the RemindDialog constructor, textSize is computed with DpPxUtils.dip2px(context, 16), which already gives a pixel value. setContentWithSize then passes that value to the one-argument contentText.setTextSize, which reads its argument as sp. So the density scaling happens twice. The existing comment even says so: on a 2x screen the text becomes 32sp.

I could keep textSize as a plain 16 and let setTextSize treat it as sp. But that changes the meaning to sp, which follows the user's font scale, and the intent here is dp. Instead I keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That applies it as raw pixels, which works out to exactly 16dp, and it needs the TypedValue import. I also rewrite the comment so it describes the new behaviour. Any other place that uses textSize still needs a look to be sure it treats the value as pixels. A test should check that after setContentWithSize, contentText.getTextSize() equals dip2px(16) on devices with more than one density.